When a waypoint is added to or removed from the summary list, the other waypoint rows keep showing what they showed before. Anything that depends on a row's position or on the list size goes stale. Every waypoint row should show correct content after each add or remove.

Today the adapter appends a waypoint just before the add row and calls notifyItemInserted at waypoints.size() - 1. A removal calls notifyItemRemoved at the removed position. Both then call notifyStepsChanged. RecyclerView rebinds only the inserted row, and after a removal it just shifts the rows below. Rows that are already bound stay as they were. The binding probably depends on position or on the list size, for example an index, a first or last label, or whether removal is allowed. If so, the existing rows now show wrong content.

I'll keep the specific insert and remove notifications so their animations are kept, rather than using notifyDataSetChanged. After each one I'll add notifyItemRangeChanged over the waypoint rows only. After an insert that is 0 to waypoints.size() - 1, which is every row before the new one. After a removal it is 0 to waypoints.size(), which is every remaining waypoint. The add row is not included. Removing the last waypoint gives a count of zero, which is harmless. A test should add and remove waypoints and check that the earlier rows rebind with up-to-date content, while the add row stays last.